When the QR scanner is opened from the menu while an upgrade or push batch is running and the user then returns, the device list and selection are wiped. Running tasks lose the rows they report into. Returning mid-batch should keep the rows and selection intact.

Today startScan always clears deviceList and deviceListFull, replaces selectDevices with a fresh HashMap, and shows tvDevices before calling bleUtil.startScan(60) and starting the 3000 ms refresh timer. Coming back from the QR scanner probably goes through startScan again. While tasks are still running, isLocked is set, and those tasks still read the lists and the selection. So a return mid-batch drops the rows the tasks report status into.

I want the clearing and the visibility change to happen only when !isLocked. The scan itself and the refresh timer still start in both cases, so new results keep arriving. Moving the clearing to each caller would be more error-prone than one guard here. DeviceFragment's startScan needs the same guard. The getFilter comment only gets rewrapped. A test should run a batch push, open the QR scanner, return with RESULT_CANCELED, and check that the row is still there with its MAC and a non-empty status.